The webview settings class hard-codes its defaults: a bare 1 as the GUI key and the literal "close" as the drawable resource name for the close button. These defaults should come from the project's shared definitions, so they are kept in one place and can't silently drift from the rest of the engine.

Right now GofWebViewSettings starts keyForGui at the literal 1. Its reset path looks up the close button icon through GofUtil.getResId with the hard-coded string "close". Other classes are getting the same treatment. GofTouch is swapping its 6, 16 and buffer-size literals for GofDefine constants, and its 5/6 action cases for the named MotionEvent constants. So the fix here is to point these two values at GofDefine too: a GUI-key default for the webview and a resource name for the close drawable. I'll import com.dalritra.gof2d.sys.GofDefine. I'm deliberately not making these constructor parameters. The settings object is already mutable through its public fields, so callers who need a different value can still set it.

GofDefine has to provide GUIKEY_DEFAULT_WEBVIEW and RES_DRAWABLE_WEBVIEW_CLOSE with the current values, 1 and "close". If either value shifts, the default GUI key changes or the drawable lookup fails. A test should pin down that a fresh settings object still has keyForGui equal to 1 and that close_btn_icon still resolves to the same drawable.